The Catalog message class, which holds repeated sections (field 3) and items (field 4), refers to its base class, list type, stream types, parser and exception through short names such as c.f.n.u0, c.f.n.a1.j_2, c.f.n.s and c.f.n.b1, and calls them through one-letter methods like w(), a() and b(). Nobody can tell what these are, and the class can't be checked against the protobuf lite runtime. Catalog should build against the standard com.google.protobuf lite API and mean plainly what it does. Its wire format and copy-on-write behaviour must not change.

Catalog is a lite message with two repeated message fields. sections_ holds Section elements and items_ holds Item2 elements. Both start as emptyProtobufList(). Every private mutator first calls ensureSectionsIsMutable or ensureItemsIsMutable, which replace the list with a mutableCopy when it reports that it cannot be modified. writeTo emits sections as field 3 and items as field 4, and getSerializedSize adds up the same entries. In dynamicMethod, MERGE_FROM_STREAM loops on tags: 26 appends a parsed Section, 34 appends an Item2, 0 stops the loop, and anything else is skipped. MAKE_IMMUTABLE freezes both lists. All of this is written against names like c.f.n.u0, c.f.n.u0.b_2, c.f.n.u0.l_2, c.f.n.x1 and c.f.n.r, with calls like w(), a(), B(), g(tag) and e.a(this). Where those names come from is unclear, and reading them is guesswork.

The structure itself matches GeneratedMessageLite closely: a dynamicMethod switch, copyOnWrite in the Builder, a DEFAULT_INSTANCE-based parser, and memoizedSerializedSize. So I will map every reference onto its public protobuf lite counterpart and leave the logic alone. The base class becomes GeneratedMessageLite with its Builder, MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. The list becomes Internal.ProtobufList, with isModifiable() and makeImmutable(). The streams become CodedOutputStream (writeMessage, computeMessageSize) and CodedInputStream (readTag, skipField, readMessage). The exception becomes InvalidProtocolBufferException with setUnfinishedMessage. The other types are ByteString, ExtensionRegistryLite and Parser. I could add a wrapper layer that keeps the short names, but that would leave the code just as opaque. Fully qualified names match the style the rest of the class already uses, so I'll use those rather than imports.

Section needs its own decision. The builder overloads take Section.Builder, and it is unclear which Section the bare name resolves to. Catalog2 keeps a list of Section and exposes it through CatalogBuilder, so I will import app.messages.Catalog2.Section and SectionOrBuilder explicitly. I will also change the builder parameter type to Section.SectionBuilder, in both the private setSections/addSections helpers and the public Builder overloads. Callers that passed some other Section.Builder will need a look afterwards.

Behaviour should stay byte for byte the same. The field numbers stay at 3 and 4, and the tag constants 26 and 34 stay the same. The copy-on-write check inside MERGE_FROM_STREAM must keep mirroring ensure...IsMutable, now through isModifiable() and GeneratedMessageLite.mutableCopy. Error handling keeps its shape: an InvalidProtocolBufferException gets setUnfinishedMessage(this) and is wrapped in a RuntimeException. A plain IOException is first turned into an InvalidProtocolBufferException with the same message and then wrapped the same way. The comments that name w(), a() and g(tag) need to name the real methods, or they will mislead.

Other message classes in the package still use the same short names. Catalog2, ItemList and ChangeRecord need the same treatment so the package builds consistently, and the remaining files should be checked for leftover c.f.n references.

Tests should pin down the following. A Catalog with several sections and items survives a round trip through toByteArray and parseFrom in order. getSerializedSize equals the number of bytes that writeTo produces. Unknown fields in the input are skipped and do not end the parse early. After a message is built and frozen, adding through a new builder copies the list rather than mutating the shared one. Merging two catalogs combines both lists, probably by appending, as MergeFromVisitor usually does. Truncated input should surface as InvalidProtocolBufferException through the public parseFrom overloads.